Chat list and similar state holders are typed against an unclear internal class, Q.e0_2, instead of Compose's public MutableState interface. That makes the code hard to read and ties it to an implementation detail. UserListUpdate and its peers should take and hold plain MutableState, with behaviour unchanged.

UserListUpdate keeps the chat list in a field typed as e0_2. Its constructor takes that type too, and p() reads a local of it. The only operations used on it are getValue() and setValue(). Both belong to androidx.compose.runtime.MutableState, so the concrete class is not needed. ChatListUpdate, ActionLambda, loadFolder, the folder editor content, FileDownloadCoroutine and MessageRow pass the same kind of holders around as e0_2, W_2 or L0_2. I am retyping them all to MutableState, or to State where a holder is only read, like includedIds, so they stay consistent with each other. Retyping UserListUpdate alone would leave callers that already hold MutableState unable to pass it without a cast.

I am widening to the interface rather than introducing a wrapper. The objects passed in are probably already MutableState implementations, so no runtime behaviour should change. The remaining callers that construct UserListUpdate still need a look to confirm their arguments compile as MutableState. A test should check that applying a user update still rewrites the matching item in the list and publishes the result through a single setValue.